The async painting code in the GXY layer-state package still types its layers as the concrete `com.luciad.view.Layer` class. Elsewhere the codebase is converging on the `ILcdLayer` interface: accessors such as label managers, layer sources, paint keys and layered-event listeners are being switched to return or accept `ILcdLayer`. The async painter should work against the interface as well, so it keeps compiling against those interface-typed APIs and does not tie the view code to one layer implementation. Painting behaviour must not change.

Today the async painter reads layers out of the view by index, holds them in local `Layer` variables, and passes them to the private `isPaintedAsync(Layer, int, GXYView)`. That helper first checks `instanceof PaintableLayer` and then asks whether the layer's controller routes it to this painter's render context. There are three places that read layers this way. The first reuses the cached `lastLayerIndex` when it is still valid and still points at the first async layer. The second is the full scan that finds the first async layer. The third is the loop that adds every following async layer to `currentCycle`.

As other APIs move to `ILcdLayer`, these `Layer`-typed locals are a liability. They either stop compiling or force casts wherever the view hands back the interface. The simplest fix is to retype the locals and the helper's parameter as `ILcdLayer` and to swap the import. I am not adding casts to `Layer`, because that would keep the dependency on the concrete class, and the only real narrowing the logic needs is the existing `instanceof PaintableLayer` check. The casts to `PaintableLayer` stay, and they are still guarded by `isPaintedAsync`.

Nothing else in the logic changes: the index bounds, the `lastLayerIndex == 0` edge case and the previous-layer check all stay as they are. The other call sites, such as listeners, label managers and layer sources, need the same retyping. I should also check that `GXYView.getLayer` returns something assignable to `ILcdLayer`. A test should confirm that a mix of async and synchronous layers still yields the same first async layer and the same set of following layers in the cycle.